Two problems show up on the profile page. After I view another user's profile, my own page, when it falls back to the stored data (for example offline), shows that user's follow, question, answer and collection counts instead of mine. Also, most exam types show "四级" as their name, so a TOEFL or pharmacist user sees the wrong exam. Both should show the correct values.

In UserCenterApi, after the profile call returns, the code checks whether userId equals obj.getUserId(). If it does, it refreshes followNums, questionNums, answerNums and collectNums through an ActiveAndroid-style Update on User.class. That update has no where clause, so it probably writes the counters into every stored User row, including the logged-in user's own row. Opening someone else's profile therefore leaves their counts in my row, and the page shows them whenever it reads that row. The fix is to add where("userId=?", userId), so only the row that was fetched changes. I keep the update and do not switch to the delete-and-save path the other branch uses, because the update deliberately changes only the counters and leaves the rest of the stored row alone. The ExamType problem is a copy-paste error. Every constant from the TOEFL entry through SENIOR_HIGH_SCHOOL overrides getName() to return "四级". Each one needs its own name: 托福, 教师资格证, 执业药师, 幼儿, 小学, 初中, 高中.

For tests, I have another user ask a question, log in, and open that user's page. Then I go offline and open my own page, and all four counters should read "0". For exam types, studyType 7 should display 托福. After I change it to 9 through completeUserInfo, the page should display 执业药师, which shows that the name follows the stored type.